In the flow-package detail screens, local variables have names that say nothing, such as `aha` for the prompt dialog, and `a`, `dgid` and `intent1` in the sibling activities. Readers have trouble following the ordering flow. Give them descriptive names and leave behaviour exactly as it is.

In FlowPkgDetailt2Activity, both branches of the ordering click build an LscPromptDialog titled "提示" with `contents` and call it `aha`. One branch sends an SMS to "10001" with `flowPkg.getSmscode()` and then shows the dialog. The other branch declares the dialog final, attaches an OnClickListener that dismisses it whichever button is pressed, and shows it. The name `aha` tells a reader nothing, so I'm renaming it to `promptDialog`. That matches the name the sibling activity already uses for the same dialog type.

This is a rename only. I'm not extracting a helper or merging the two branches, because the goal is readability without changing behaviour. In the else branch the anonymous listener captures the variable, so it has to stay final. Every reference has to move with the rename: the show calls in both branches, and the setOnClickListener and dismiss calls in the else branch. The sibling activities get matching renames (`contentIndex`, `intent`, `reply`) for consistency. A compile check and one manual run of each branch should be enough, since there is no logic to pin down.